The RecyclerView row holders, including the order list adapter, scale their item views through an unclearly named autolayout helper (`b_2.a`). Readers cannot tell what that call does. The holders should use the library's clearly named auto-size utility, keeping row scaling the same.

Right now each ViewHolder constructor calls `b_2.a(itemView)` right after `super(itemView)`. The call comes from the `com.zhy.autolayout.e` package. Its purpose, adapting the row's dimensions to the screen, is probably right, but the name says nothing. Anyone maintaining these adapters has to guess. The autolayout library has a readable entry point for sizing an inflated item, `AutoUtils.autoSize` in its utils package. I would call that directly rather than wrap the unclear call in a helper of our own, since the library name already documents intent. I still need to confirm that `autoSize` does the same scaling as the current call.

The swap has to be consistent across the project. That covers `OtherOrderAdapter`, `HeadHolder`, `FooterHolder` and the other adapters' holders, each needing both the import and the call changed. I'll keep the call at the same point, before the `findViewById` lookups. Afterwards I should search for any leftover `b_2` references in files I haven't touched yet. A check should confirm that the project compiles and that list rows, headers and footers render at the same sizes as before.